The comments in the view-model factories say Resources, LogoutUseCase2 and NotificationSettings are wrapped by "d_2.a", a name that appears nowhere in the calls beneath them. Readers cannot match the comment to the code. The comments should name the wrapper actually used.

In this factory's get(), after newInstance(interactorProvider.get()), the comment says three members go in wrapped by d_2.a. The calls that follow wrap the providers with DoubleCheck.lazy, for example injectResourcesProvider and injectNavigatorProvider. What d_2.a is meant to be is unclear. Nothing in the code refers to it, so the comment sends a reader looking for something that does not exist. The same d_2.a reference appears, in differing wording, in the sibling factories: PaymentFactory, ServicesModuleFactory, RidePresenterFactory, ScreenInjectorFactory and others.

The fix is to make each comment name DoubleCheck.lazy. The rest of each sentence stays as it is. The claim that these three members are deferred while the other three are fetched with get() still matches the code, so only the wrapper name is wrong. There is no behaviour change and nothing for a test to check. I should search the project for any remaining "d_2.a" mentions, since more factories probably repeat the wording.